The workout detail screen no longer builds. It still refers to helpers by names and packages that the rest of the app has moved away from: the API response type, the error localizer, the rating view's listener and setup call, the loader's success call, the target-area text helper, and the author profile link. The profile, people and sign-up screens already use the current names. The workout screen should build against those same shared pieces and keep working as it does now: author link, muscle row, rating and feedback actions, loading state, and error and "pro required" messages.

Right now ActivityWorkout imports ApiResponse from apimodel, the error helper from errors.ApiErrors and ActionListener from feedback. None of these match what the other screens use. ActivityProfile, ActivityPeople and ActivitySignUp all import ApiResponse from api.request. ActivitySignUp now localizes errors through app.api.ApiClient.localizeError, and ActivityPeople calls showMainView on its loader. So the workout screen is the one still pointing at the old surface. I'm aligning it with the others rather than keeping compatibility shims in the old packages. The rest of the app has already converged, and a second set of names would only let the two drift apart again.

Most of the edits are one-for-one renames. The author link is built from ServerUrls.profileUrl(authorUserId) instead of LegalLinks.getProfileUrl. The link is still wrapped in an anchor, passed through HtmlTools.fromHtml and made clickable with LinkMovementMethod. I still need to check that ServerUrls is reachable from this file. I'm leaving the links.LegalLinks import in place, because something else in the class probably still uses it. The muscle text comes from TargetArea.toDisplayString instead of describe. The visibility rule after it stays the same: the row is hidden when musclePartFlags is empty or the resulting text is empty.

The rating view gets its content through loadContentWithRefresh with the same arguments as before: FeedItemType.workout, the external id and null. Its listener becomes an anonymous ContentActionListener. The private handleAction body and the rating logic inside it stay the same. I should confirm that ContentActionListener declares the same callbacks the old ActionListener did. If a method signature changed, the overrides inside the anonymous class will need adjusting too.

In the task callback, a successful WorkoutRowResult now calls binding.loader.showMainView() where it used to call hideLoading, which matches how ActivityPeople restores its list. The failure branch keeps its order. Status code 120001 still shows the pro-required message. Anything else goes to loader.setError with the text from app.api.ApiClient.localizeError(statusCode, errorText). I'm writing the fully qualified name there because this file already imports tasks.ApiClient. A bare ApiClient would clash or resolve to the wrong class. Since the errors.ApiErrors import goes away, I need to make sure nothing else in the file still uses it.

For checks, the file has to compile first of all. Then, on a device or in a UI test, I want to confirm a few things. A workout with a positive UserExternalId shows a clickable author link, and one without shows no link. A workout with no muscle flags hides the muscle row. A successful load swaps the loader for the main content. A 120001 response shows the pro-required prompt rather than an error. Any other failure shows the localized message, and the try-again path still works.